The share test in WebPagesTest still expects the old brand name "米乐分" in the share titles for the invite ("1", "family") and earnings ("zhuanqian") shares. The app now uses the name "购物返利", so these expectations are out of date. The test should check the current branded titles so it passes again and keeps guarding the share content.

The test waits for ZHJTActivity to have its "user" and "shareData" fields set. It then loops over a table of shares, each with a type key, an expected URL, a title and a description. The rows for "1" and "family" expect the title "邀请你一起用米乐分", and the "zhuanqian" row expects "我在米乐分赚到了收益". The app's share titles are probably built from the product name, which is now "购物返利", so those three titles no longer match. The "gou" and "youhui" rows carry no brand name and can stay as they are.

I am updating only the title strings in the three branded rows and leaving the URLs and descriptions alone, because those do not mention the brand. I could read the expected titles from the app's own string resource instead of hard-coding them. I won't, because then the test would pass whatever the resource says and would stop pinning down the exact text users see. The test should still check every share type's URL, title and description exactly. I still need to look at whether other tests or assets mention the old name.